FrameConfig and the classes around it use project-local callback interfaces (Callback, and elsewhere Action and Thunk) where Kotlin's standard function interfaces are expected. Kotlin lambdas and other function objects cannot be passed straight in, so these types have to be unified on the standard function types.

FrameConfig stores two one-argument callbacks, onFirst and onSecond, typed as the local Callback interface. Its constructor takes them as Callback, and getOnFirst returns that type. The implementers elsewhere already behave like one-argument functions: IndexedAction, StateCallback, BookCallback, DiagramClickHandler and others. So the separate interface only adds a conversion barrier with Kotlin code. I am retyping the fields, the constructor parameters and getOnFirst to kotlin.jvm.functions.Function1. I am not wrapping Callback around Function1, because a wrapper would keep two parallel types alive.

FrameConfig declares getOnFirst with @Override, so FrameProvider's signature probably needs the same change. The getter for onSecond also still needs a look. Every implementer of Callback has to switch to Function1, along with casts such as the one in DrawUtils. Zero-argument Action and Thunk types go to Function0 in the same pass. A test should pin down that FrameConfig returns exactly the Function1 instances passed to its constructor, and that a plain Kotlin lambda is accepted.